The Help screen's About dialog, and its test, get the app version from the generated BuildConfig class. The project should no longer rely on that class. The About dialog must still show the current version, 1.6.4, in the bwa_about_version text.

Right now HelpFragment imports com.dortedex.bwc.BuildConfig only to pass BuildConfig.VERSION_NAME into getString(R.string.bwa_about_version, …) when the user picks R.id.about. HelpTest builds the string it expects the same way. Once BuildConfig stops being generated, probably through a build-file change, both files fail to compile. I could read versionName from the PackageManager at runtime, but that adds a lookup and failure handling just to show one line of text. I'll pass the literal "1.6.4" and drop the now-unused import in both files.

The catch is that this literal now has to be bumped by hand with every release, together with the Gradle versionName. I should check whether anything else still refers to BuildConfig. The test should compare the dialog message against the same string built with "1.6.4", so any mismatch shows up. It should still check that the dialog shows and closes when the positive button is pressed.